The login screen no longer fits the shared fragment base class. That base now uses observeData, initView and loadData for its lifecycle hooks and exposes the binding as mDataBinding. Other fragments such as the home and chat screens already follow this, while the login fragment still uses the old names and the project's own nav() helper. Bring it in line so it builds and still returns to the previous screen after a successful login.

Today LoginFragment overrides createObserver for its LiveData observers. It sets binding.click and binding.viewModel inside initData(savedInstanceState). After a successful login it posts "loginSuccess" on LiveEventBus and pops back with nav().popBackStack() from common.base.app.ext. The base class hooks have been renamed to observeData, initView(savedInstanceState) and loadData(), and the binding field is now mDataBinding, so these overrides no longer match anything. HomeMyFragment, ChatFamilyFragment and the new HomeChatViewFragment have all moved over this way. HomeChatViewFragment calls findNavController() directly, and the other two use NavHostFragment.findNavController(this).

I rename createObserver to observeData and leave the observers as they are. The binding setup moves from initData into initView and goes through mDataBinding. Login loads nothing up front, so loadData() stays empty, as in the home fragments. For navigation I use the AndroidX findNavController() extension instead of keeping a project helper, which matches HomeChatViewFragment and drops the dependency on nav(). The success path still posts the event before popping inside the message callback, so the order is unchanged. I should check whether any other code still imports the nav() extension. A test should confirm that a successful login posts "loginSuccess" and pops the back stack, and that a missing credential only shows the retry message.